Two tests in ThemeStoreJobsTest, the paid-apply test and the one that later checks the applied button, each copy the same block of about a dozen lines. The block starts WorkManager with a single-thread executor, gives the ConnectivityManager a validated, unrestricted network, and re-sends that network to every registered callback inside the wait loop. Any tweak to the network setup has to be made twice, and a third download test would copy it again. The setup should live in one place, and both tests should read as intent. What each test checks must not change.

Each of the two tests builds the same setup inline. It initializes androidx.work.WorkManager with a Configuration whose executor is Executors.newSingleThreadExecutor(). It fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, and sets that as the capabilities of cm.activeNetwork. Then, inside waitFor, each test walks shadowOf(cm).networkCallbacks and calls onCapabilitiesChanged with ShadowNetwork.newInstance(1) and those capabilities. The poll goes on until either SuccessSetThemeDialog appears or the apply button's alpha reaches 0.6f.

Setting the capabilities alone is probably not enough. The download work has a network constraint, and WorkManager's tracker likely listens through callbacks that register only after the worker is enqueued. That is probably why both tests re-notify inside the poll and not once up front: a callback registered late would miss a single early call. So the shared piece has two parts. One is a setup that runs once. The other is a repeatable "tell the callbacks again" step that has to run on every pass of the wait loop.

That shape points to a helper, goOnline(context), that does the one-time setup and returns a () -> Unit closing over cm and the capabilities object. Each test keeps the result in a local named online and calls online() inside waitFor, in place of the forEach. Other shapes are possible. A JUnit rule or @Before would start WorkManager for every test in the class, including ones that never download. A helper returning cm and the capabilities would leave each caller to rebuild the callback loop. Returning the closure keeps the callback detail in one place, and the call site shrinks to a single word that says what it means.

Order matters in the second test. There it first clears IconRepository's static instance by reflection and calls IconDatabase.setInstance(null), and only then sets up WorkManager and the network. I keep those resets before the goOnline call, so the sequence is unchanged. In the paid-apply test, goOnline runs after addApp and before AdPolicy.INSTANCE.setSubscribed(true), just as the inline block did. WorkManager.initialize is called once per test in both cases. Moving it into the helper does not add a second call within a test. Whether WorkManager state carries over between Robolectric tests is no different from before.

Nothing outside this test class needs to change. The helper is private and sits beside addApp among the private helpers. It needs a short doc comment saying it gives the download worker a validated network, and that the returned call tells the network callbacks again so a waiting work constraint is met. I keep the fully qualified names the inline code already uses, so no imports need to be added. I also check that the name online, now a function and not a NetworkCapabilities, does not clash with anything else in either test body.

This is a test-only refactor, so the check is that both tests keep asserting what they did. The paid-apply test should still show no ThemeApplyDialog after the click, and SuccessSetThemeDialog should still turn up while online() is called on each poll. The applied-state test should still see the button dim to 0.6f. If either one stopped passing, the likely cause is that the returned closure no longer reaches callbacks registered after goOnline ran. The lambda reads shadowOf(cm).networkCallbacks fresh on each call, so it should still reach them.